In GridIndexOnline, when a request fails with an exception that carries no message, the error handler itself throws. The failure is then never logged or posted through the normal path. Failures should always be reported, even when the exception has no message.

Inside the catch block, after ex.printStackTrace(), I call ex.getMessage().toString() for both Log.e and postFailure. Many exceptions have a null message. In that case toString() throws a NullPointerException inside the handler. That escapes to the outer Throwable catch, so neither the intended log line nor postFailure with the original error runs. The finally block still aborts httpPost_req, so connection release is not affected. Only the reporting is lost.

The simplest fix is String.valueOf(ex.getMessage()), which turns null into the text "null" and never throws. I could fall back to ex.toString() or the class name for a more informative message. For now I'll keep the change minimal and the message format unchanged, and note in the comment that "null" is what gets posted. A test should throw an exception with no message inside the try. It should check that postFailure receives "null" and that the outer catch is not reached.